The sprite-set accessor that hitbox code calls is named as if it returned colour palettes. It actually returns per-frame collision rectangles. That misleads anyone reading the hitbox logic in the hero and actor classes. The method and its backing data should be named for what they hold, with behaviour unchanged.

Today the sprite set exposes getPalette(layer, anim, frame). It looks up the frame's name index and, for type 1 or 2, copies four shorts out of paletteA or paletteB into a scratch array. For any other type it returns null. Every caller in the hitbox paths treats the result as a box. The hero flips it by negating box[2] into box[0] when attrs[16] is 0, and the actor base class does similar checks on pal[0] and pal[2]. Type 2 feeds getHitbox and type 1 feeds getHitboxAlt. So "palette" is plainly the wrong word, and the names are what is wrong here.

I will rename the method to getFrameBox with a boxType parameter. The arrays become hitBoxes for type 2 and altBoxes for type 1, and the counts are renamed to match. Indexing, the loader's read order, the cleanup code and the null fallback all stay the same. That way the file format and hitbox results do not move. Every caller has to switch to the new name, in this hero class and in the actor base class. Other callers probably exist and need a search. A test should check that the boxes each actor type gets back, including the flipped ones, are the same as before the rename.